DateUtils now lives in srl.m3s.faro.app.util, and CompoundMonthYearDateView and CompoundYearDateView now live in srl.m3s.faro.app.ui.shared.view.compound. The fire-hose form view still imports both from their old packages, so it no longer builds. It needs to point at the new locations and keep behaving exactly as before.

The fire-hose form view imports DateUtils from srl.m3s.faro.app.helper and CompoundMonthYearDateView from srl.m3s.faro.app.ui.activity.common.view.compound. Both classes are moving, so those imports will not resolve. I only need to switch the two import lines to srl.m3s.faro.app.util.DateUtils and srl.m3s.faro.app.ui.shared.view.compound.CompoundMonthYearDateView. Everything else in the file stays as it is. CompoundDialogDateView stays in the old common.view.compound package, so its import does not change. Constant, ScadenzePresidiManager and Utils also stay in helper, so only DateUtils moves out of that package.

The same import swap has to happen in the other censimento form views that use these classes: extinguishers, sprinklers, maniglioni, doors and others. I also have to update the models and adapters that use DateUtils, and the file that imports CompoundYearDateView. Any XML layout that names CompoundMonthYearDateView by its fully qualified class name probably needs updating too, and I still need to check for those. This is a pure relocation, so a clean compile plus inflating the fire-hose form once is the real test. If a layout still references the old class path, it will only fail when the form is inflated at runtime, not at compile time.